The step that turns a layout's Modifier into its materialized form, right before a layout node is created or reused, goes through a general array-utility holder. Across the codebase that same helper is reached under several different names: materializeModifier in some places, materialize in others, and an unclear name, Optimized, elsewhere. A reader of any Row, Column or Box emission cannot tell what the call does or where it belongs. The wish is for every composable call site, this switch-layout action included, to reach modifier materialization through one clearly named, modifier-specific entry point. Layout behaviour must stay exactly as it is.

In this action, each branch emits a Row or a Column by hand. It computes a measure policy such as rowMeasurePolicy with a spacedBy arrangement, or columnMeasurePolicy with a spacedBy or default arrangement. It hashes composerImpl.compositeKey and reads currentLocals(). Then it calls ArrayUtils2.materializeModifier(composerImpl, modifier) before startNode and createNode(nodeFactory) when composerImpl.inserting is true. The materialized Modifier2 is the value that later gets set on the node. The call sits at six places in this file: the plain Row branches, the nested Columns inside them, and the branch with a spacing of 16.

Nothing is broken at runtime. The trouble is where the operation lives and what it is called. ArrayUtils2 reads as a grab bag of array helpers, yet here it owns a composer-aware modifier transformation. Worse, the same operation appears under three names across the project. Other composables call ArrayUtils2.materialize, and some call ArrayUtils2.Optimized, with the same (composer, modifier) shape and the same position in the emission sequence. They are probably one function reached through different names, or thin copies of one. That makes the emission code harder to read and to trust.

My plan is a single holder named after what it does, ComposedModifiers, with one method, materialize(composer, modifier). Every call site moves to it. I considered a smaller fix: rename the method inside ArrayUtils2 and leave the helper where it is. That would still leave modifier logic inside an array utility. I also considered keeping the old names as aliases that forward to the new method, but that keeps the very ambiguity I want to remove. A clean move with no aliases is clearer, and it is safe because every caller changes together. The "Optimized" and "materialize" variants need the most care. Before I point them at the new method, I want to confirm that they really do the same work as materializeModifier and are not a separate fast path. If one of them differs, merging it would quietly change behaviour.

In this file the edit is mechanical. The arguments stay the same: composerImpl and the local modifier. The return type stays Modifier2, and the local names materialized and columnModifier stay as they are. The surrounding order is kept: the key hash, then the locals, then materialization, then startNode, then createNode when inserting. Materialization has to run before the node is started and its modifier set, so I keep the call exactly where it is rather than folding it into a shared emit helper. Other composables use startReusableNode instead of startNode, and those stay untouched as well.

Beyond this file, every caller of the three old ArrayUtils2 entry points has to switch in the same change. That includes the contributors screen, the app bar defaults, the display-size label, the help section, the community footer and the generic composable lambda. Once nothing references the old methods, they can be deleted from ArrayUtils2. A project-wide search for all three names should come back empty before I remove them.

For tests, I want something that pins down behaviour rather than names. A composition test of the switch layout in each of its branches should find the same node tree and the same applied modifiers before and after the move. If ComposedModifiers.materialize can be tested alone, a check that an empty modifier comes back unchanged would help. So would a check that a composed modifier is expanded against the current composer. Those would catch any difference hidden among the old variants.